AtiApplicationDelegate reads the user-consents repository and the current dynamic domain through property-style access. The feature and storage objects it calls now expose these as explicit getter methods, so this code needs to follow suit. Startup must still load consents and handle the current domain exactly as it does today.

In loadUserConsents I take the repository from injector?.userConsentsFeature?.userConsentsRepository and branch on whether it is null. In updateCurrentDomainIfNecessary I read coreApi.dynamicDomainStorage().currentDomain and keep it if its priority is 1. Both reads rely on property syntax over the underlying getters. The classes behind them now expose getUserConsentsRepository() and getCurrentDomain() as methods, and this delegate has to call those. That probably ties in with the related generated Dagger components moving to named Preconditions calls such as checkNotNull and checkNotNullFromComponent.

I am changing only the access form. The safe-call chain on injector and userConsentsFeature stays, so a missing feature still yields null and takes the existing fallback branch. The priority == 1 check stays untouched. The whole project's build is the real verification. Beyond that, a test should pin down two things: a null feature still reaches the null branch, and a priority-1 domain is still kept without an update.